On a large landscape screen the story list takes the whole screen, and tapping a title always opens a separate story screen. There is room to read the story beside the titles. That pane should also offer the favourite, share, text-size and hide-titles actions, and the favourites tab should update when a favourite changes. The light/dark theme item also does nothing on the start screen. It should restart the list in the other theme, and stories opened from there should use that theme. Phones should keep working as they do now.

Today MainActivity is a single-pane start screen. onItemSelected always builds an Intent for StoryActivity carrying "theme", "category" and "position", and starts it for a result. onPrepareOptionsMenu removes the favourite, share and char items because no story is shown here. onOptionsItemSelected handles help by starting HelpActivity, plus the update dialog. Nothing handles menu_toggleTheme or menu_toggleTitles, and mThemeId is never set, so the theme passed to stories is always 0.

For the theme I follow the restart pattern the code already implies, since mThemeId is already sent to StoryActivity. onCreate reads a "theme" int extra and calls setTheme before setContentView when it is non-zero. The menu_toggleTheme case builds a MainActivity intent with StoryThemeDark, or with StoryTheme if the current id is already the dark one, then finishes and starts it. From the default 0 the first toggle goes to dark. Recreating the activity is simpler than restyling fragments in place, and every theme attribute, including the favourite icons resolved from R.attr, then comes from the new theme.

For two panes I detect the layout at runtime through findFragmentById(R.id.content_frag) and do not add a configuration flag. If a StoryFragment is present, onItemSelected remembers the category and position, calls updateContent on the fragment, invalidates the options menu and returns without starting StoryActivity. That needs a layout for large landscape screens holding both fragments, and a StoryFragment with updateContent. Both still need a look.

I do not want a second copy of the story menu logic. I will split StoryActivity's favourite-icon code and its item handling into static helpers, prepareFavouriteItem and onStoryItemSelected. Each takes the activity, the menu, the category and the position, so either screen can call them. MainActivity keeps the Menu from onPrepareOptionsMenu in mMenu so the favourite case can redraw its icon. In single-pane mode the story items stay removed, and menu_toggleTitles goes with them, since hiding the only pane makes no sense. menu_toggleTitles shows or hides the titles fragment in a FragmentTransaction. Help falls through to the shared handler, which I intend to cover help as well, so MainActivity drops its own help case. After a favourite toggle the pane gets no activity result the way StoryActivity's caller does, so I call refreshTab on the titles fragment directly.

Edge cases: mCategory and mPosition start at 0. Before any tap, the pane's favourite icon is computed for category 0, position 0. That is probably what the pane shows first, but I should check what StoryFragment displays initially. The toggle-titles case assumes the titles fragment exists, which holds for both layouts. The theme restart loses the current pane selection, which I accept for now.

Tests should cover two things. First, that the theme item finishes the activity and starts a MainActivity whose "theme" extra is the other style. After the restart, list images and story HTML should use the dark variants, and toggling again should give StoryTheme. Second, under the large-land qualifier: a title click starts no activity, the pane's HTML shows that story, and the list keeps the checked position. The titles toggle should hide the titles and then show them again. Favouriting from the pane should make the story appear in the favourites tab.